The chat window with a participant only shows their name as the title. It shows no messages and has no way to reply. Users need to see the one-to-one conversation with that person, newest at the bottom, and send texts from it, including replies to an earlier message.

Right now ChatWindowActivity just reads the "Participant_Parcel" DbParticipant and sets the title to its name. Nothing fetches or sends messages, and ApiService has no chat endpoints. To build a real window I need two calls against the same "v2/chat/messages" path. A GET takes the participant's user id as the "userId" query and returns a MessagesModel holding messages (newest first), unreadCount and chatType; reading the conversation also marks the other user's messages as read. A POST takes a JsonObject body and returns the server's copy as a SentMessageModel. I keep the body as a JsonObject, like saveUserInfo and updateAnnouncement already do, because it stays flexible for optional fields such as parentMessageId. I don't add a new request class.

The presenter goes through DataManager, so DataManager and AppDataManager each need the two pass-through methods. The messageIdentifierKey sent in the body lets the client match the NOT_SENT placeholder to the server's copy. Tests should check the query name, the POST path and that the token header is sent.